The VideoView callbacks in DownloadPresenter have two names for every outcome. There is a show* hook and an older on* or getViewContext alias, and the hooks chain into each other. Implementers can't tell which one to override, and a wrong guess silently does nothing. I want one name per outcome.

Today the presenter calls getContext, showInstallPlayerHint, showMediaNetError, showNoAudioResolverHint and showTransferCodingHint. Each default method just forwards to a legacy hook: getViewContext, onPlayerNotFound, onMediaNetError, onAudioPlayerNotFound and onVideoTranscoding. onVideoTranscoding then forwards to onTranscoding. So FileDetailActivity overrides the on* names, plus both onTranscoding and onVideoTranscoding with the same toast. Because everything has a default, a typo or the wrong name still compiles and just does nothing. I'll drop the aliases so each show* method is the only hook, with an empty default, and getContext defaults to null.

Keeping the aliases and adding @Deprecated would be gentler, but it leaves the dispatch ambiguous. Removing them means overrides on the old names stop compiling. That's what I want, because it forces every implementer onto the new names. FileDetailActivity has to rename its overrides and drop the duplicate onTranscoding. Other VideoView implementations probably need the same rename, so I still need to search for them. A test should check that each presenter outcome reaches the matching show* override exactly once.